Calling hashCode on an AccountTokenResponse with any null field, such as a token without a scope or device, throws a NullPointerException. That breaks putting such responses into hash-based sets or maps. Make hashCode tolerate null fields while staying consistent with equals.

Right now hashCode calls hashCode() directly on each of the six fields: accessToken, tokenType, expiresIn, scope, exp and device. A null in any one of them throws. These fields are probably filled in from a server response, so optional ones like scope or device can easily be missing. The comment says hashCode combines the same six fields that equals compares. I still need to check that equals treats nulls as equal to each other, probably through Objects.equals or explicit null checks. If it doesn't, that needs fixing too, or the equals/hashCode contract breaks.

I'll give a null field a contribution of 0 and keep the multiplier of 31, so non-null objects hash exactly as they do now. Objects.hash would be shorter, but it allocates an array on every call and changes the existing values. Inline null checks keep the current style. A test should build responses with each field null in turn and with all of them null. hashCode should not throw, and two such objects that are equal should give the same hash.